The navigation destination lambdas and various callbacks return Unit, and key their ready-callback effects on Unit, through a project-local holder in the `lang` package instead of Kotlin's own `kotlin.Unit`. That holder is reached under two different names (`UnitValue.Unit` in some files, `UnitValue.INSTANCE` in others), which is confusing and adds a needless dependency. I want all of these classes to use the standard Kotlin Unit singleton directly, with no change in behaviour: each destination's effect should still start once on entry, and every callback should still return Unit.

In this destination-content class, every branch of the `Function4` invoke except case 12 does the same two Unit-related things. When the body runs, it calls `ComposerKt.disposableEffect` with `UnitValue.Unit` as the key, next to that branch's `ReadyCallback`. Every branch, including case 12 which has no effect at all, ends by returning `UnitValue.Unit`. The comment on the first case states the intent: the effect is keyed on Unit so it starts once when the content enters composition and is not restarted by recomposition. Nothing in this class uses `lang.UnitValue` for anything beyond these two roles.

The problem is the indirection. Elsewhere in the project, `AppInitLambda` assigns `UnitValue.Unit` to a variable typed `kotlin.Unit`, and `ScanResultHandler`, `DeviceSetCollector` and `WifiScanCollector` do the same with `UnitValue.INSTANCE`. So the holder just passes along the Kotlin Unit object, but under two spellings that differ from file to file. Readers have to stop and check whether `Unit` and `INSTANCE` on that class are the same thing. Naming `kotlin.Unit.INSTANCE` directly removes the question and the extra dependency.

I am going with a plain mechanical swap. I replace the `lang.UnitValue` import with `kotlin.Unit` and use `Unit.INSTANCE` at every effect key and every return. The other approach the code suggests is to pick one of the two existing spellings and make the holder consistent. That would keep a local alias for something Kotlin already provides, so it does not address the actual complaint. I am not touching the decoding, the default-argument masks or the screen calls. Only the Unit references change.

The edge case that matters is the effect key. `disposableEffect` restarts when its key changes between compositions, so the key must be the same value every time. `Unit.INSTANCE` is a singleton, so it compares equal to itself on every recomposition. The start-once behaviour described in the comment therefore holds, as long as the holder really did pass along that same singleton. The typed assignments in `AppInitLambda` and the collectors strongly suggest it does, but I still need to look at how `UnitValue` defines `Unit` and `INSTANCE` to confirm it. The return value matters too. Callers of these `Function4` and callback lambdas probably ignore it or treat it as Kotlin Unit, and returning the real singleton can only make that more correct.

The same swap has to happen everywhere the holder is used. That includes `ArgDestinationContent`, which mirrors this class, and `ScanStateWrapper`, `HomeClickAction`, `ScanScreenContent`, `ActionWrapper`, `AppInitLambda`, `ScreenPreviewLambda` and the three coroutine collectors. In `ActionWrapper` the new import has to go into the existing import block rather than where the old one sat. More files beyond these probably reference the holder as well. Before `lang.UnitValue` can be considered unused, I need to search the whole project for any remaining references, whether through `Unit` or `INSTANCE`.

For testing, the first check is simply that everything compiles with no reference to the old holder left. After that, a Compose test should force several recompositions of a destination and assert that its ready callback's effect starts only once and is disposed only when the destination leaves composition. A small unit test should call the invoke of a destination lambda and of one of the collectors and assert that the result is identical to `kotlin.Unit.INSTANCE`.